Every Xell activity test repeats the same boilerplate: a Backend field, a setUp that starts it and creates the Xell user, and a tearDown that stops it. A test that forgets the teardown leaks a running server. Each test should get its backend and user, and the cleanup after it, from a single shared declaration.

Right now XellLeadActivityTest holds a Backend field. In setUp it calls NewUser.startBackend() and then XellUser.create(server), and it builds XellLeadActivity. tearDown stops the server. The same lines sit in the detail, sync, search, edit-BA, profile and home tests, which is where the drift comes from. I want a JUnit rule in in.oku.broex, StandIn, that starts the backend before each test and stops it afterwards. It takes the per-user setup as a callback, XellUser::create, so other user kinds can reuse it. A rule is better than a shared base class because the tests already extend nothing. Each one just declares a public final @Rule field with the same name, server.

In this test the Backend, NewUser and After imports go away, and so does tearDown. setUp keeps only the activity build. Rules run around @Before, so the user exists before the activity starts. That ordering is what the tests rely on, and it is what a check should pin down. Tests that still use NewUser.PHONE keep that import.